In the chat jobs test, the helper that fetches the last message for a peer crashes with a NullPointerException when no conversation with that peer exists yet. It should return null instead, so tests can poll or assert on "no message yet" cleanly rather than failing with an unrelated crash.

Right now `last(peer)` chains `EMClient.getInstance().chatManager().getConversation(peer).getLastMessage()` directly. If `getConversation` returns null, which probably happens when nothing has been exchanged with that peer yet, the call throws. A test that checks the last message before a send, or waits for a reply to show up, then dies with a NullPointerException rather than seeing the absence of a message. Callers probably already treat a null last message as "nothing there", so a missing conversation should mean the same thing.

I'll hold the conversation in a local `EMConversation`, which needs its import, and return null when it is missing, else its `getLastMessage()`. Letting callers catch the exception, or creating the conversation up front, would mean changing every call site or changing SDK state during the test. Callers that dereference the result still need a look to be sure they handle null. A test should confirm that `last` on a peer with no conversation returns null and does not throw.